The preview controller's media player delegate no longer matches the player's callback interface. The player now delivers converted PCM for several audio items in one batched callback instead of one call per item, and its time-update callback now carries a frame delay. Audio preview should keep feeding each item's track in order under the new interface.

Today the delegate overrides onPlayAudio, which receives one VMAudioItem and a list of ByteBuffers together with a time. It looks up or creates the item's play element in controller.mMapAudioElement and queues the data. onUpdateTime takes the current and next time and returns early when controller.mIsPlaying is false. The player interface has changed. Audio now arrives as a map from each item to a list of (start PTS, end PTS, data) triples, and onUpdateTime gains a frameDelay argument. The existing overrides therefore no longer implement the interface.

The least disruptive fix is to keep the per-item queuing logic and make it private. A new override loops over the map and passes each item's buffers to it in list order. The queuing only needs the ByteBuffers, so I drop the PTS values for now. The new callback carries no time, so I use player.currentTime in its place. It is probably worth checking that this value is what the old time argument used to be. onUpdateTime only needs the extra parameter, and frameDelay stays unused for the moment. A test should check that every item in the map reaches its own track, that buffers are queued in the order given, and that the first audio for an item still takes a track from the pool.